The button widget's preferences are wired through a widget module provider named as if it supplied background Drive backup preferences. That is misleading. The component even needs a comment warning readers that these preferences come from the widget module and not the backup module. The other two widget kinds already have provider names that say what they are for. I want the button widget's preferences provider to be named for the button widget too, so that the wiring reads plainly and nobody confuses it with the backup module's preferences. Runtime behavior must not change.

In the component initialization, provideButtonWidgetPreferencesProvider is built by wrapping WidgetModule_ProvideBackgroundDriveSharedPreferencesFactory in a ScopedProvider. It receives builder.widgetModule and provideApplicationProvider. The button widget persistence provider is then built from that preferences provider, and the members injector for ButtonWidgetProvider is built from the persistence provider. The increment and chart widgets use factories named after themselves, such as WidgetModule_ProvideIncrementWidgetSharedPreferencesFactory and WidgetModule_ProvideChartWidgetSharedPreferencesFactory. Only the button widget carries the Drive-sounding name. That is why a comment sits above the line explaining where the preferences really come from.

The cause is the name of the module method itself. The fix belongs there, not in a longer comment. I am renaming WidgetModule.provideBackgroundDriveSharedPreferences to provideButtonWidgetSharedPreferences, and its factory class becomes WidgetModule_ProvideButtonWidgetSharedPreferencesFactory. The factory's constructor, get() and create() otherwise stay as they are. In this file, that means swapping the import and the create call, then cutting the comment down to the remark that each of the three widget kinds has its own preferences and persistence. The ScopedProvider wrapping, the arguments and the field name provideButtonWidgetPreferencesProvider all stay the same. The persistence and injector wiring after it is untouched.

I still need to check every other caller of the old method or factory name and update it, probably in the module class and anything else that refers to it. I also need to confirm that nothing in the backup wiring relied on the old name. The return type stays SharedPreferences and the argument stays the Application, so nothing changes in which preferences file is opened. A test should check that ButtonWidgetProvider still gets a persistence object backed by the same button widget preferences as before. It should also check that these are distinct from the increment and chart widget preferences.